In the ring progress view, the field that stores the angle taken up by the end dot is named "arc angle" and commented as "弧长" (arc length). The name is wrong: the value is not the length of the drawn progress arc but the half-dot angle the end indicator occupies on the track. Anyone reading the drawing logic is likely to take it for the sweep of the arc and get confused. Please rename the field so its name and comment say what it really holds. Rendering should not change at all.

Right now `arcAngle` is set in the sizing code to the same value as `indicatorAngle`: the angle, in degrees, that half a dot takes up on the track, computed with atan of half the indicator size over `trackRadius`. It gets used in three places. `drawProgress` uses it as the threshold where both dots are shown. `drawEndIndicator` uses it to pull the dot centre back from `currentAngle`. The arc drawing subtracts it from the sweep. In none of these is it an arc length. It is always "how far the end dot reaches along the track", and the Chinese comment "弧长" makes that worse.

I'm going with a straight rename to `endIndicatorAngle` and a new field comment, 终点小圆点所占角度, which says it is the angle the end dot takes up. I thought about dropping the field and just using `indicatorAngle` everywhere, since the two are equal. But keeping a separate name keeps the start-dot and end-dot roles apart in the stage conditions. It also leaves room for the two dots to differ later. A rename is the smaller, behaviour-neutral step.

All three uses must move together, and so must the comments that mention the old name. That means the sizing comment and the `drawEndIndicator` comment, which I'll rewrap to fit the line length. The arithmetic stays exactly the same. That covers the `currentAngle <= indicatorAngle + endIndicatorAngle` bound, `360 - (90 + currentAngle - endIndicatorAngle)`, and the arc sweep `currentAngle - indicatorAngle - endIndicatorAngle` from start angle `indicatorAngle + 90`. The field is private, so no other class should reference it, but a quick search for the old name is still worth doing.

A test only needs to show that nothing moved. For a fixed size and a few progress values, the drawing should match what it was before. I'd pick one value below `indicatorAngle`, one in the two-dot band, and one past it. The stage boundaries in particular should fall at the same angles.